The date picker callback in GrtDebugActivity uses the placeholder names view1, year1, month1 and dayOfMonth, which sit awkwardly beside the outer year, month and day. Readers struggle to see which values come from the dialog. Clearer names are wanted, with behaviour unchanged.

The method reads year, month and day from a Calendar, opens a DatePickerDialog with them, and forwards the lambda's arguments to onDateSet, adding 1 to the month. The lambda's parameters are view1, year1, month1 and dayOfMonth. Those suffixed names exist only to avoid clashing with the enclosing locals, and they say nothing about where the values come from. Next to the comment about the 0-based month, a reader has to work out that month1 is the dialog's value and not the Calendar's. I intend to name them picker, pickedYear, pickedMonth and pickedDay. These still avoid the outer locals and show that each value comes from the dialog.

The month + 1 conversion has to stay as it is, because the comment describes onDateSet's 1-based contract, so only the identifiers change. The existing comment already explains the month offset and needs no edit. No behaviour changes, so no new test is needed. A check that picking March still sets month 2 would confirm the offset survives the rename.